The callback that handles the building list response in the space search screen, and its building and floor selector items, carry dollar-sign names like SearchSpaceActivity$1. These say nothing about what the classes do. They should have descriptive names so the code is easier to read and maintain.

Right now SearchSpaceActivity passes a SearchSpaceActivity$1 as the rest callback of the ListBuildingsForAppRequest. When results come back at level 0, that callback builds one selector item per BuildingStatisticsForAppDTO through SearchSpaceActivity$1$1. At the floor level it builds items through SearchSpaceActivity$1$2, looping from -5 up to floorCount. The names hide all of this. They also look like synthetic inner-class names, which is confusing for top-level classes in a package. I'm renaming them to ListBuildingsCallback, BuildingSelectorItem and FloorSelectorItem, which say what each one is.

This is a rename only. I'm not nesting them back into the activity, because that would mean restructuring their field access and is out of scope here. Everything that references the old names has to change in the same step, or the build breaks. That covers the constructor in the callback, the two item constructors and their callback field types, and the request setup in SearchSpaceActivity. Behaviour must stay identical. Any check should confirm that the building list still fills level 0 and that the floor entries still run from -5 through floorCount. I should also search the project for leftover uses of the old names, such as reflection or keep rules.